The channel tests and the small standalone program that prints SslCertificate replies all spell out the full channel name, including the "dev.flutter.pigeon.webview_flutter_android." prefix. That ties them to one exact naming scheme, so any change to how channels are named breaks them for reasons unrelated to what they test. They should find a channel by its "Class.method" part alone. The teardown checks are also weak: each confirms that a single channel stops answering after unbinding. They should confirm that setup binds the expected number of handlers and that unbinding removes all of them.

Today the `call` helper on `InMemoryMessenger` takes a "Class.method" string, prepends the fixed pigeon prefix, sends the encoded arguments and returns the decoded reply, or null if none arrives. The evaluateJavascript test builds the same full name by hand, and so does the main program that loops over `getIssuedBy` and `getValidNotAfterMsSinceEpoch`. Every one of these depends on the exact prefix. Teardown is checked by calling `setUp…Api(messenger, null)` and asserting that one call, `getIssuedTo` or `getUrl`, now returns null.

My plan is to find the channel in the messenger's `handlers` map by suffix. I'll add a small extension that returns the single key ending in "." plus the given "Class.method", and have `call` use it. I prefer `single` over `first` or `find`: it throws if nothing matches or if more than one key matches, so a typo or an ambiguous name fails loudly instead of sending to the wrong place or quietly returning null. The catch is that after unbinding there is no key to match, so the old "call returns null" check would throw rather than pass. I'll replace it with something stronger. Before unbinding, the test asserts the handler count, 5 for the SslCertificate API and 23 for the WebView API. After unbinding, it asserts the map is empty. That catches a handler missed on either side, not just the one that happened to be probed. The evaluateJavascript test and the main program switch to the same suffix lookup.

The tests should pin down three things: every method is reachable through its "Class.method" suffix, each API binds exactly the expected number of channels, and passing null clears every handler. The counts are fixed numbers, so adding or removing a method will require updating them. That is deliberate, because it makes the API surface visible in the tests.